In the episode list, rows are recycled, and they show the wrong state. A row for an episode that has not aired yet can keep the "EP" label and the tap and long-press actions of a released episode that used that row before. A released episode's row can stay disabled after it showed an upcoming episode. Each row should always match the episode it shows, however it was reused.

In `ViewHolder.bind`, the `when` branches on `episode.nextEpisodeDate`. The non-empty branch (upcoming episode) only sets `mcvEpisode.isEnabled` from a literal accessor with an unclear name, which probably evaluates to false. It leaves `tvEpisode` and the click handlers on `root` untouched. The empty branch (released episode) formats the episode number for the label and probably attaches click and long-click listeners, but it never sets `isEnabled`. Because RecyclerView reuses holders, each branch inherits whatever the other branch last wrote. An upcoming row can keep an old label and live listeners. A released row can keep a disabled card.

The fix is to have every branch set every piece of state it shares with the other. For the upcoming case, I clear the text with `tvEpisode.simpletext("")` and set both the click and long-click listeners on `root` to null. Disabling the card alone is probably not enough, because the listeners sit on `root` and not on `mcvEpisode`. For the released case, I set `mcvEpisode.isEnabled = true` explicitly. A test should bind one holder to a released episode and then to an upcoming one, and check that the label is empty and that tapping does nothing. It should also cover the reverse order and check that the card ends up enabled.